The self-check rectification screen (自查整改) no longer builds against the current `BaseNewActivity` and `HomeViewModel`. It still uses the old toolbar field, lifecycle hook names, load-status type, dialog callback name and view-model members. It also passes a placeholder string as the DES key. That key cannot match what the server uses, so even a working build could not sign its request or read the reply. The screen should load and show a check's self-check rectification details the way the sibling check screens now do, and report load failures with the server's error text.

Right now `SafeMassSelfCheckActivity` overrides `requestData`, `observeData`, `bindClickListeners` and `onLoadStatus`. It calls `toolbar.initBack` and passes `sureEvent` to `showDialogMessage`. It imports `LoadStatus` from `status` and reads `status.message`. For data it calls `viewModel.getSafeCheckDetail` and observes `viewModel.checkResult`. The sibling activities are being moved to the reworked base class in the same pass; it uses `mToolbar`, `mViewModel`, `observeViewModel`, `onBindViewClick`, `showLoadStatus`, a `loadstate.LoadStatus` carrying `errorMessage`, and a `positiveAction` dialog callback. Against that base class, this activity no longer compiles.

The cause is a rename in the base class, so the fix here is mostly mechanical. I rename each override to the hook it now corresponds to. `requestData` becomes `loadData`, and the `initView` branch that calls it follows. `observeData` becomes `observeViewModel`, `bindClickListeners` becomes `onBindViewClick`, and `onLoadStatus` becomes `showLoadStatus`. Inside `showLoadStatus` I read `loadStatus.errorMessage`. Both dialogs, the invalid-ID one and the "fail" one, switch to `positiveAction`, so each still finishes the activity when confirmed.

Some call sites could simply be renamed to whatever `HomeViewModel` now exposes, but I want the call that matches this screen's purpose. `SafeMassCheckActivity` now calls `getCheckInfo` and observes `checkInfoResult`. This screen is the self-check change flow and decodes into `SelfCheckChangeResponse`, so it should call `getSelfCheckChangeInfo` and observe `selfCheckChangeInfoResult`. Reusing `getCheckInfo` would probably return the wrong payload for that parse. Before relying on it, I still need to confirm that the result type has the `result` and `message` fields the observer reads.

The DES key is the other half of the problem. Both the `deviceId` derivation and the decrypt in the observer use a placeholder literal. The other check screens are all being switched to the same real key string. I use that same value here, so the device ID folded into the signature and the decoded response match the sibling screens. The signature format itself does not change: it covers paramInfo, timestamp, proType, deviceId, serveCompanyId and Slave.

Edge cases keep their current behaviour. An empty `checkId` still shows "检查ID信息不正确" and finishes. An empty `message` still toasts "返回数据为空". A decrypted string containing "fail" still shows the text before the first comma in a dialog that closes the screen. The middle of the file, which binds the parsed response to views and handles the bottom button, still needs a look for any other renamed members. `CheckUploadPicActivity`, which this screen opens, is being updated in the same pass.

For verification, the first check is that the module compiles with these overrides marked `override`. Beyond that, a test should pin down four things. A non-empty `mID` triggers `getSelfCheckChangeInfo` with the three signed parameters. A missing ID shows the dialog and finishes without a request. A `LoadStatus` reaches the user as a dialog with its `errorMessage`. A response whose decrypted text contains "fail" shows only the part before the comma and closes the screen on confirm.